App-wide shared values are currently spread across more than one holder class. The login screen, settings, agreement dialog and the two fragments write and read the agreement page selector, the membership and expiry flags and the channel name through the app package's AppConstant. At least one place, the practice screens in the second fragment, uses a separate lowercase constant holder. Everything should go through a single shared holder in the root package, so a value written on one screen is exactly the value another screen reads.

Right now loginActivity imports com.talrivik.pinyin.app.AppConstant. Its yinsi and yonghu handlers set agreementNumber to 0 or 1 before starting agreementActivity, and that activity reads the same field in onCreate to pick the page and title. getVipData and the login callback also write isVip and isGuoqi there. fragment1, fragment2, agreementDialog, agreementActivity and setActivity reach the same fields through AppConstant, and setActivity also reads qudao. fragment2 sets lianxiVaule on a lowercase constant holder. Two holders for one kind of shared static state is the underlying problem. It is confusing, and it makes a mismatch easy, where a writer and a reader end up in different classes.

I will point every use at one Constant class in com.talrivik.pinyin and import it explicitly in each file. That works for the classes under the app package, which had used AppConstant unqualified. I will not add forwarding fields in AppConstant that pass through to the new holder. Keeping both alive would preserve the ambiguity I want to remove, and these are plain static fields with no behaviour to adapt. The logic around each assignment stays as it is. Only the class that holds the values changes.

The risk lies in partial migration. If any writer of agreementNumber still targets the old holder while agreementActivity reads the new one, the activity opens the page for whatever value the new holder last held. That is because it reads only the new holder. The same split would make isVip or isGuoqi disagree between the login screen and the fragments. So every file that touches these fields must move together, including ones beyond the files listed here, and the old holders need a look to see whether anything still refers to them. A test should pin down that each entry point opens the expected agreement page, and that the flags set after login are the ones the fragments see.